In KafkaDataSetUtil, the constants for the Kafka key serializer are misspelled with a "KET" prefix. Their values are correct, but the typo makes the code harder to read and search, and breaks the naming symmetry with the other serializer and deserializer constants. Fix the spelling without changing any behavior.

Right now KafkaDataSetUtil defines KET_SERIALIZER as "key.serializer" and KET_SERIALIZER_CLASS as the StringSerializer class name. connectKafka puts both into the producer config next to VALUE_SERIALIZER, VALUE_DESERIALIZER and KEY_DESERIALIZER. The config keys and values are correct. The only problem is the misspelled identifiers, which sit awkwardly beside KEY_DESERIALIZER and make a search for "KEY_" miss them. This is one small piece of a wider pass fixing typos in identifiers elsewhere, such as ossfet, lonContents and clod2String.

Both constants are private static final, so the rename stays inside this class. The only use I have to update is the config.put call in connectKafka, and the compiler will catch any use I miss. The string literals must not change, or the Kafka client would stop seeing the serializer setting. No new test is needed. Existing coverage of connectKafka, if there is any, should still see the same config map.